When the user taps the widget to switch the base currency unit, the widget redraws without the last-update time line. After switching, the widget should still show when the rates were last updated, so the user can tell how fresh the displayed values are.

In the SWITCH branch, the code reads KEY_WIDGET_BASE_CURR_UNIT (default 1), flips it between 0 and 1, and then calls updateWidget(context, false, false). The comment says this redraw leaves the time line unchanged. Yet every unit switch drops the "last updated" information, even though the rates have not changed. Another branch in the same receiver already calls updateWidget(context, true, false). So the first flag probably controls whether the time line is drawn, and the second flag is something else that I leave alone.

The smallest fix is to pass true as the first argument in the SWITCH branch and update the comment to match. I am not changing the flip logic or the preference key. I still need to check what updateWidget does with the first flag. If it does more than draw the time line, for example triggering a fetch, switching units would cause extra work, and I would need to rethink the fix. A test should confirm that after a SWITCH broadcast the unit toggles and the last-update line is visible.